Editing my own event on the event sheet gives me no easy way to find a time that suits its participants. From the sheet's time section I want to open the participants' schedule finder, see who is busy and what fills a busy interval, and come back to the sheet. The sheet should also offer free slots, so that tapping one sets the event's time and saving stores that time. Today the finder is only covered when it is reached from its own graph, so nothing guards this path from the event sheet.

The finder already has a test for its own route. It opens over an event and shows the participants' day. A frame moved to the next day comes back as the chosen range through a `ClosedRange<Instant>?` state. What has no test is the way in from the event sheet. The time section should open that finder and offer free slots, and a chosen slot has to reach the saved event. I want one test that follows the whole journey from the sheet, not pieces of it in isolation.

For the data I use the store of the fake server behind `sheet`. After `signIn` I force `NetworkState.WIFI` through `AppState` so the sheet behaves as online. I then create two events with the same two attendees, anna and boris, at 12:00–13:00 UTC on 2030-03-04. One is "Busy block" and the other is "Planning", the event I edit. Both attendees are then busy at that hour. The finder should show exactly two non-empty interval rows, and a busy interval's details should name "Busy block". Probably the edited event itself is left out of its own busy intervals, which is why the other event is the one I expect to see.

Hosting is the awkward part. `eventBottomSheet` needs a tab-level calendar view model, so I build `calendar.pending.CalendarViewModel` by hand from Koin dependencies, with a UTC zone and an inner `CalendarViewModel` on the main dispatcher. I put the sheet on an "event" route in a `NavHost` next to `buildGraph(navController, chosen)`. That way the finder's route and the sheet share the same chosen state, as they would in the app. The sheet's signature probably has to take that shared state and the calendar model; I still need to confirm that its callers agree.

I drive the UI through semantics actions rather than `performClick`. Parts of a bottom sheet under Robolectric may not be laid out on screen, and a semantic click still works there. "Participants schedule" can match more than one node, so I take the last one. Inside the finder the timeline is probably drawn without tappable nodes. So I fetch `AvailabilityViewModel` from the `AvailabilityIntervalsNavTarget` back stack entry and call `onSlotTapped` at the midpoint of the first busy interval in the first non-empty row. Then I wait for "Busy block" to appear. Returning is a `popBackStack` to "event". Every wait allows up to 30 seconds, because the server calls and loading are asynchronous.

The slot I pick is matched as a clickable node whose content description contains "09:00". That is the first free hour of the day in the event's zone, and the zone is UTC. I wait for it right after pressing Edit, before the detour into the finder, because the free slots section should appear as soon as editing starts. After tapping it I wait for the save button to be enabled, press it, and then poll the store. The test passes only when the event's `startTs`, parsed as an `OffsetDateTime`, equals 2030-03-04T09:00:00Z.

The test pins down three things. Editing exposes the slots. The finder opened from the sheet loads both participants and shows what fills a busy interval. A picked slot is the time the event is saved with. The participants test alongside gets the same kind of sheet-level coverage for adding, removing and permissions. I also extend the class comment to say that jobs 48–50 are now exercised from the event sheet.